The app's source has grown wordy: long lists of single imports, fields kept only to be handed back later, cleanup code, and comments that say more than they need to. We want the code trimmed so each class reads at a glance, with no change to what a user sees. The player service in particular should still play the queue's song at the current position, record it as recent, request audio focus, react when audio becomes noisy and post its playback state. It must also keep working now that a song's data is read directly instead of through getters.

Today PlayerService creates a MediaPlayer in onCreate, builds a PlayerNoisyReceiver, keeps it in a field and registers it for ACTION_AUDIO_BECOMING_NOISY. On "action.ACTION_PLAY" it takes the song at AppState.playPos, requests focus through a cast of getSystemService(AUDIO_SERVICE), adds the song to DBHelper.RECENT, resets the player, sets the data source from song.getUrl(), and posts a "playing" PlaybackEvent when prepared. Its onDestroy unregisters the receiver and releases the player. Elsewhere in the project, code such as BaseActivity's pager now reads song fields directly (pages.get(position).title), so Song probably exposes url as a field too, and this call site has to follow.

I plan to shorten the file: wildcard imports for android.content, android.media, com.dorvaza.utils and core.data.items, registering the receiver inline without a field, asking for the AudioManager by class rather than casting, reading song.url, and a one-line class comment. I also drop the noisyReceiver field and the onDestroy override. That last step is the one I need to weigh: without onDestroy nothing unregisters the receiver or releases the static player when the service is destroyed, so I should check the service's lifecycle before settling on it. The class-typed getSystemService also needs a high enough minimum SDK, which I should confirm in the build settings.

The test base class becomes a concrete AppTest that drives the app as a user would and resets only playQueue and isLogged, so it should pin down that playing from the queue still posts "playing" for the right song, adds it to the recent list, requests music audio focus, and that a noisy broadcast still pauses the player.